The user name and password fields on the additional information screen are shown or hidden depending on which registration mode is active. They should follow the remote A/B flag alone and behave the same in every mode, so that the experiment measures one consistent experience.

Right now, in onCreate-style setup, the fragment reads registerMode from its arguments and passes it, with the context, to RegisterActivity.isUserNamePasswordInAdditionalABTest to decide isUserNamePasswordEnabled. That helper takes the mode as an input, so it probably gates or changes the flag per mode. That mode dependence is what we want to drop. I'll read the flag directly from the remote config provider, RemoteConfigReader.getProvider(context).isNamePasswordInAdditionalEnabled(), and add a short comment saying the value is the same in every mode. registerMode is still parsed because other code in the fragment probably uses it.

I'm not changing the RegisterActivity helper itself, since other callers may still rely on its mode-aware behaviour. Whether it becomes unused needs a separate look. A test should check that isUserNamePasswordEnabled matches the provider flag for each RegisterMode value, both when the flag is on and when it is off.